GameCanvas is hard to read and maintain. It is full of awkward constructs: locals declared only to be assigned inside a chained expression and never used again, pointless casts on null and on a String, string values wrapped in a StringBuffer only to be turned straight back into a String, a static field qualified with its own class name, and an import that nothing uses. Please rewrite these spots in plain, idiomatic Java. Every screen, text lookup, resource load and save/load must behave exactly as it does now, so later work on the game logic is easier to follow.

Several places in GameCanvas follow the same pattern. A local is declared with no value, then assigned inside a parenthesised expression whose result is used right away. Examples are the ScreenSwitcher instances for showRanking and submitScore, the DirectGraphics handle in drawRegion, and the RecordStore plus an int count in the save and load routines. None of these locals except the RecordStore is read again. Once gfx disappears, DirectGraphics is named nowhere else, so its import can go. DirectUtils is still needed for the getDirectGraphics call.

The most tangled case is loadSidRects. It opens the /<id>.sid stream, reads the count byte and sizes the array all in one nested assignment, and builds the path with new Integer(id).toString(). I want to split this into readable steps while keeping the order of operations. The stream is created first, then readByte runs, and only after that is rects allocated. The comment promises that a failure while reading the count returns null, and that still holds because rects starts as null and is assigned only after readByte returns. StringBuffer.append(int) produces the same digits as Integer.toString, so the path does not change. count stays a byte, as before.

For the string cases, new StringBuffer(String.valueOf(currentLevel + 100)).toString() is the same as String.valueOf(currentLevel + 100). The level keys passed to loadText therefore stay the same. This applies in both level-stepping branches, and the same holds for levelCount + 100 in case 10. The menu and pause labels are subtler. Changing new StringBuffer(String.valueOf(s)) to new StringBuffer(s) matches only when s is non-null. With a null entry, String.valueOf gives "null", while the StringBuffer constructor throws. menuItems[mainMenu[0]] and pauseTexts[2] are probably always loaded before they are drawn, but I should confirm where those arrays are filled. Otherwise this is the one place where behaviour could change.

In readResource, data is declared null and is never assigned anywhere else. So the final return data always returns null on the failure path, and I can return null directly and drop the variable. If the declaration were still referenced in the read loop, the compiler would tell me, so that is easy to check. The ((Object) fileName).getClass() cast does nothing, because calling getClass on the String gives the same Class, and resource lookup is unchanged. (int[][]) null becomes plain null. GameCanvas.markerCodes inside GameCanvas becomes markerCodes.

I considered going further: pulling the repeated new ScreenSwitcher(Display.getDisplay(GTSMIDlet.instance), this) into a helper, or wrapping the RecordStore handling. I am leaving that out. This should be a pure readability pass with no new names, so each edit can be checked as equivalent on its own. The switchingScreen = true assignments stay before the screen switch, because the comment notes that hideNotify depends on that ordering.

Since nothing is meant to change, testing is about checking equivalence. Things to verify: the main menu and pause menu show the music on/off suffix correctly; stepping levels up and down, and entering case 10, loads the right description section from word.txt; sprite rectangles from the .sid files still line up; a missing save makes load return false and a fresh save creates record 1; the ranking and score-submit screens still open; and transformed sprites drawn through drawRegion's DirectGraphics path appear unchanged.